The home feed misbehaves in three ways. When loading more fails, for example because the device is offline, nothing tells the user, and the next load-more skips the page that never arrived. A refresh or load-more that is still pending when the user leaves the screen can crash the app once it fires. Under locales that use a comma as the decimal separator, such as German, scrolling the feed breaks the top bar's fade-in. The feed should report the failure, retry the same page, survive leaving mid-pull, and fade correctly in every locale.

HomeFragment's onError is empty, so a failed request leaves no trace. The load-more runnable advances currentItem before sending the request, so that the next page is fetched. After a failure the counter stays advanced, and the following load-more asks for the page after the missing one. The fix is for onError to step currentItem back and show "网络连接失败" through ToastUtils.CenterShow. I only step it back while it is above 1, so a failed first page or refresh never drives the counter below the first page.

The pull handlers post delayed runnables that touch springview. If the fragment's views are unbound before the delay runs out, springview is probably null by then and the runnable crashes. I could cancel the posted callbacks when the view is torn down, but each handler is an anonymous new Handler() created on the spot, so nothing holds a reference to cancel. A null check on springview at the top of each run() is the smaller change and covers both refresh and load-more. I need to confirm that springview really becomes null when the view is destroyed.

The fade code formats alpha with DecimalFormat("0.0") and passes the result to Float.parseFloat. Under a comma locale the formatted text uses a comma, which parseFloat does not accept. I keep the rounding to steps of 0.1 and pin the format symbols to Locale.US. The tests pin down all three fixes. The first goes offline, triggers load-more, waits for the toast, restarts Backend, loads more again, and expects 20 rows in feedIds order. The second starts a refresh and a load-more, destroys the activity, idles past the delay, and expects no crash. The third sets Locale.GERMANY, scrolls 100 px, and expects an alpha of 0.3, then restores the original locale.